Several view binding classes refer to layout and id resources through names like R$layout and R$id. That is not the usual way to name nested resource classes in Java source, and it probably keeps these bindings from compiling or resolving reliably. They should use the module's normal R class, so that inflation and view lookup keep working exactly as before.

Right now HlHotelReviewItemFooterBinding imports com.calbelor.core.R$layout and com.calbelor.core.R$id as if they were top-level classes. inflate passes R$layout.hl_hotel_review_item_footer, and bind reads R$id.allReviewsBtn. In source, the layout and id holders are nested classes inside R, and the usual way to name them is R.layout and R.id. The dollar form is unclear here and is the likely reason the file would fail to build. The fix is to import the single R class for com.calbelor.core and write R.layout.hl_hotel_review_item_footer and R.id.allReviewsBtn. I import R once rather than each nested class separately because that is the common form and covers both uses.

The same pattern appears in many sibling bindings, and each must keep its own module's R: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix support packages. Pointing a binding at the wrong R would compile but could resolve the wrong resources. Behaviour must not change: inflate still inflates unattached and then adds to the parent, and bind still looks up allReviewsBtn and wraps the DetailedReviewsFooterView root. A test should check that the project compiles and that inflating the footer yields a binding with a non-null allReviewsBtn.